The first string argument of the comment-publish callbacks has a different name in every listener: commentId, publishType, resultText, tieId, s. Readers get misled about what it holds. Every override should call it what CommentPublishManager passes, the task id, so the callback contract reads the same everywhere.

In ScoreApi the anonymous EmptyCommentListener names the first parameter of onPublishSucceeded and onPublishFailed commentId and forwards it to super. CommentPublishManager, the dispatcher, passes taskId into those same calls, and it also uses that value for the perf trace key. So commentId is simply wrong. Someone could easily read it as the new comment's id and then key the reply cache on it. The cache logic here already takes its ids from the result bean, so renaming the parameter does not change behaviour.

I rename the parameter and leave the call structure alone. That keeps the listener inline, and the super calls still forward the same value. To stay consistent, EmptyCommentListener and the listeners in CommentInputView, BottomContainerCommentsFragment and CommentReplyPresenter get the same name. Result-bean names get tidied up too. In CommentInputView the DataUtils.valid check now reads as a check on taskId, which is what it always tested. Nothing new needs a test, since this is a pure rename. Compiling, and rerunning the existing publish success and failure paths, should be enough.